The namespace init class for group_run is harder to read than it needs to be. Its load method casts nsSymbol to Symbol redundantly, wraps each `new ...` in extra parentheses, and puts the Var bindings in a stray block glued onto the closing brace of the if. We want the same behaviour with clearer code, matching the sibling init classes.

Today load() runs the loading helper. It then compares nsSymbol to coreSymbol after a `(Symbol)` cast and runs the group_run$fn__4551 transaction when they differ. An exception from the transaction is rethrown through Util.sneakyThrow. After that, an anonymous block written as `}{` sets metadata and binds roots for splitGroupVar, runGroupVar and runGroup1Var. The cast adds nothing, because `equals` is already callable on whatever nsSymbol is declared as. The doubled parentheses around each constructor are noise. The `}{` makes the binding block look like part of the conditional, but it is not.

I will drop the cast, the extra parentheses and the outer anonymous block. The three inner scoped blocks stay, so the local `var` names do not clash. This mirrors the cleanup I'm making in fenvaza__init, db_settings and q_rewrite. The order of calls is unchanged, so the bindings still happen unconditionally after the if. A test only needs to check that loading the namespace still binds split-group, run-group and run-group1 with their metadata.